The native splash has several problems. The first-load delay after SDK initialisation almost never happens, because the gap check treats milliseconds as if they were seconds, so the first request usually goes out too early. Showing a second splash leaves the earlier countdown running, and that countdown can close the new splash. When the app label is a literal string rather than a resource, the title lookup fails and no title is set. Closing the id -1 splash drops its view without destroying it. The splash should behave correctly in each of these cases.

On the first load, the code works out `gap` as the time since `VivoSdkInitializer` recorded its init time. It waits only when `gap` is strictly between 0 and 3. The comment says the wait is 3000 - gap ms, so that bound is plainly meant to be 3000. As written, any gap of 3 ms or more sends the request at once, which is almost every time. I will change the bound to 3000 and fix the comment's example to match. The strict bounds stay as they are, so a gap of zero or below, or of 3000 ms or above, still sends the request at once.

The show path removes any earlier `splashContainer` but not its `countDownTimer`. The old timer keeps running and can end the splash that replaced it, so I will cancel it before building the new container. For the title, `getString(labelRes)` fails when the manifest label is a literal string, because `labelRes` is then 0. `loadLabel(packageManager)` covers both a resource label and a literal one, so I will use that instead. The try block only catches `NameNotFoundException`, and the failing lookup is not covered by it. The splash agent reads its label the same way and needs the same fix.

In the close path, the code nulls `splashView` without calling `destroy()`. For the id -1 splash I will destroy the view first, guarded by a null check. Other ids keep their current handling. Tests should set `labelRes` to 0 with a literal `nonLocalizedLabel` and check that the id -1 splash shows that text in its app name. They should also check that this splash still closes when its countdown ends.